In ValueSupplier3, the case that marks a layout node's child delegates dirty is unreadable. It reaches through field names like J0, p, q, B0 and v0, with types w73 and oi3. I want it to read in terms of the layout delegate, its measure and lookahead pass delegates, and a child-delegates-dirty flag, so the intent is clear to maintainers.

Case 6 takes the target LayoutNode's delegate from J0. It always sets B0 on p and sets v0 on q only when q is non-null. The comment explains it in terms of p and q, which says nothing about what they are. From usage, p is the measure pass delegate that always exists, and q is the optional lookahead pass delegate. Both flags mean their child delegate lists need rebuilding. So I am renaming to LayoutDelegate, layoutDelegate, measurePassDelegate, lookaheadPassDelegate and childDelegatesDirty, and rewording the comment to match.

Behaviour stays identical: the measure flag is always set, the lookahead flag is set behind the null check, and the case still returns unit. The renames only compile if the declarations and their other call sites are renamed too, so every use of those fields needs checking. It also needs checking whether both pass delegate types really share one PassDelegate type with that field. A test should confirm that both flags become true when a lookahead delegate exists, and that nothing fails when it is null.